The shared logger field in FormFieldUtils uses a lowercase instance-style name, which breaks the project's constant-naming convention for static final fields. Rename it to the conventional upper-case constant form and update every call site, so the code stays consistent and builds cleanly.

In DownloadPhotosResultProcessor, the InvalidProtocolBufferException branch logs a warning through FormFieldUtils.logger. It chains atWarning, then j with the MessageFeatureUtils class path, method name and line metadata, then t with the message "Incompatible person proto implementations." The field is probably a static final logger in FormFieldUtils, so it should carry a constant-style name, LOGGER. Once FormFieldUtils renames it, every reference to the old name stops compiling. This processor is one of those references.

The fix here is only the field reference. The casts, the location metadata passed to j and the message text stay as they are. I could add a local alias or a getter instead, but that adds indirection for a plain rename. Other classes that use FormFieldUtils.logger probably need the same update, and a project-wide search should catch them. No behaviour changes, so a successful compile is the main check. An existing test that drives the invalid-proto path could confirm that the warning is still logged.